In the service-task dialog, pressing OK on a new task hands out a fresh ID and creates the task even when a field check then fails and the dialog stays open. An abandoned or rejected entry can therefore leave behind a half-made task that has used up an ID. Also, every service test opens a connection to the local proxy and never releases it, so repeated tests pile up open connections. A new task should exist only once all checks pass, and each test should release its connection.

Right now okButton_actionPerformed begins by building a new HashMap with an ID from MGlobal.getID() whenever task is null. Only after that does it run the checks: the task name, the response-time threshold and the others, each of which shows a message and returns. So a failed check leaves task as a map holding only an ID. Any caller that treats a non-null task as confirmed probably gets that stub back, and an ID is spent on nothing. The fix is to move the creation below the last check, just before the task data is set. An edited task keeps its loaded ID because the null test stays the same. Retrying after a failed check still produces one ID, not several. The sibling frames also clear task when the window closes. It still needs a look whether this frame needs that too.

In the test method, the proxy from MComProxyConnector.lookupMComProxy("Local") is a local inside the try and is never closed, on success or in any catch. I'll declare it as null before the try and close it in a finally. TaskFrame and InterfaceDialog get the same treatment. If the lookup itself throws, close receives null, so I need to confirm MComProxyConnector.close accepts null. I'm leaving the per-branch cursor resets alone and not folding them into the finally, because the comment there describes that pattern.

Tests should check three things. A new task that fails a check leaves task null and takes no ID. An edited task keeps its original ID after a failed check and a later success. The proxy is closed after a successful test and after each exception path.